On the home screen, rows are reused when the list is refreshed. A recommended seller with no main products still shows the previous seller's "主营:" line. A goods item whose price or minimum order is "0.0" still shows the previous item's price and "[…起批]" text, and an item with no image can keep an old picture. Separately, a pager that has been allowed to slide neither turns pages on a swipe nor passes taps to its pages. Each bind should show only that item's data, and an enabled pager should swipe and let taps through.

RecommendUserAdapter builds a "主营:" string and sets mainSellText only when user.buz is non-null and non-empty. In every other case the view is left untouched, and its comment says so. GoodsAdapter.bindViewHolder works the same way. It loads an image only when imageUrl has entries. It sets priceView only when unitPriceStr is not "0.0", and priceSinceView only when minimumWeightStr is not "0.0". Otherwise those views keep whatever an earlier bind wrote into them.

The comment on getItemViewType explains why this was thought harmless: each position has its own view type, so a pooled holder only ever comes back to the same position. That reasoning misses the case where the list itself is replaced. Position 0 then holds a different item, the holder is rebound, and every conditional field left unset shows the previous item's image, price or minimum. I could try to protect the old assumption by forcing fresh holders whenever the data changes, but that fights the adapter. The simpler, local fix is to make bind assign every conditional field on every branch. When there is no image, the view gets default_business_square, which is the same placeholder Glide uses. An empty buz gets an empty string, and "0.0" gets empty strings for both price views. I will also rewrite the getItemViewType comment so it no longer promises something bind has to guarantee. The null-buz case goes through the same else branch. The "0.0" check stays a textual compare, and I am not changing what counts as "no price".

UnSlideViewPager is a separate bug with the same result: the view shows the wrong behaviour. onInterceptTouchEvent returns canSlide. With sliding on, the pager therefore grabs every gesture at ACTION_DOWN, so a tap never reaches the page's click listener. onTouchEvent also just returns canSlide and never calls ViewPager's handling, so the drag is consumed but nothing scrolls. Both methods should return canSlide && super.…(event). With sliding off, they still return false without touching ViewPager's tracking. With sliding on, ViewPager decides for itself when a drag becomes a page swipe and lets other touches through. setCurrentItem is not affected either way. I will add a sentence about taps to the class comment.

The test for the adapters should bind the same holder twice, which is exactly the reuse case. For sellers, I bind one model with buz ['苹果'] and expect "主营:苹果 " with the trailing space, then rebind the holder to a model with an empty buz and expect "". For goods, I bind an item priced "4元/斤" with minimum "5斤", then replace goods[0] in the list with an item whose two strings are "0.0" and rebind position 0. Both price views must then be empty. The models can be built with Gson from small JSON strings, giving empty lists for imageUrl and authenticationStatusImageUrl so the other bind code has something to iterate. Passing a null parent to the holder-creation methods probably works, but that needs a check.

For the pager, I set up a real Activity with two TextView pages and a minimal PagerAdapter, call setCanSlide(true), and idle the main looper so layout gives the pager a size. First, a DOWN and UP at the same point must fire page 0's click listener. Then a swipe must end on page 1: DOWN at 80% of the width, ten MOVE events each stepping left by a fifteenth of that start position, and an UP at the last point. The move times have to be spread out so ViewPager sees enough distance and velocity.

One thing these tests do not cover is the default image on the no-URL branch. That still deserves a look by hand, together with any other adapters on the home screen that set fields conditionally.